The loyalty card screens do not yet behave as the flow F 59-64 expects, and the tests do not hold them to it. Opening a card should land on its history tab and list the card's past entries (services and amounts). The card's online summary should sit on the info tab. A service booked from the card should be booked as a certificate booking. The list of firms where a card works should switch between a list and a map from the top bar. A subscription's row should open a card screen titled as a subscription. Each of these steps needs coverage so it cannot quietly regress.

Today `cardsOpenTheFilterAndTheCard` opens the certificate's row, checks the title, firm, balance, a "History" label and the "Valid until" line, and then waits straight away for "Active online". The test therefore treats the info content as visible as soon as the card opens. The helper `card` builds a `Store.LoyaltyCard`, puts it in the store and returns nothing. The card's history is never filled, so nothing checks that the history tab lists anything. The booking reached from the card's services is checked only by its route and by what it shows, not by what kind of booking it is. The firm picker is checked only as a list.

The flow wants the card screen to open on its history tab. I am changing the test to match. That first wait then has to become a wait for the history's entries, followed by a click on the "info" tab, followed by a wait for "Active online". To have an entry to see, `card` returns the card it creates. The test then adds one history map to the certificate while holding the store's lock, just as `card` does. The entry has an id from `nextId()`, a date three days back, a "Педикюр" service and a negative price formatted with `Store.money(8000)`. On the info tab I also check that "Педикюр" is gone, so the test proves the tabs really switch and do not just stack. `FirmPickerViewModelTest` walks the same path to "Active online", so it needs the same extra step. It clicks the last node whose text is "info" before waiting for the info tab's content.

For the booking, checking the shown text cannot tell a certificate booking from an ordinary one. I read the back stack entry's "arg" as `CreateMultiReservationArgs` and check that `firmArgs.medium` equals "certificate". That reaches into the navigation arguments, but it is the only place the medium exists, and the cast fails loudly if the argument type changes.

For the firm list I take the last IconButton in the hierarchy as the top bar's toggle. This is a guess about the layout, probably true because the toggle sits at the end of the top bar. I look it up again before each click, because recomposition can replace the nodes. After the first click the test waits for a MapView and for the address "ул. Абая, 10" to be gone. After the second it waits for no MapView and the address back. The later pick of "Салон Лотос" then runs on the list, as before. If the map screen kept the list underneath, the address check would catch it.

A subscription is a different card type and should open on the same card screen with its own name. I add `subscriptionOpensItsCard`, which makes a SUBSCRIPTION card for firm 2 with a balance of 4000. It opens the row by its "4 000 ₸" text and waits for "Subscription", the firm name, the balance, "History" and "info". This card has no history entries, so the test checks that the empty history tab still shows its tabs and the card's header.

The app side probably still needs a look: which tab the card screen opens on, where the medium is set when booking from the card's services, how the card's type is mapped to its title, and the firm picker's map toggle in its top bar. The tests should pin down the history entries being visible on opening, the info tab hiding them, the certificate medium, the list-to-map-and-back toggle, and the subscription's title.